The peripheral-state constant for a connected gamepad carries a generic name, MODE_ONE, which says nothing about what it means. Anyone reading the device-detection code or the value sent to native code has to guess. The value should get a descriptive name and keep the same number.

In Game, a set of int constants (MODE_ONE through MODE_FOUR) sits next to the player fields. When device detection flags an Android TV gamepad, it sets foundAndroidTV and gamepadConnected, notifies GenericGamePad, and assigns MODE_ONE to peripheralState. That value then goes to nativeSetPeripheralDevice along with the device name. So the value 1 means "a gamepad is the peripheral", but the name MODE_ONE hides this. I rename it to PERIPHERAL_GAMEPAD and keep the value at 1. The native side receives the integer, not the name, so nothing crossing the JNI boundary changes.

I leave MODE_TWO through MODE_FOUR as they are for now. What each of them stands for still needs a look before they get new names. Any other Java references to MODE_ONE would break compilation, so I search for them. Since this is purely a rename, no new behavioural test is needed. It is enough that the project builds and that gamepad detection still sends 1 to native code.